The dirty-tracking code in this managed-object class refers to each property's bit in its dirty mask by a bare number. The same value is repeated in isBound, the setters, setattr, writeXml and validateProperties, sometimes in decimal and sometimes in hex (16 in one place, 0x10 in another). Nothing ties a number to its property, so a typo or a renumbering can quietly break DIRTY serialization or validation. Each property's bit should have one readable name used everywhere, with behaviour exactly as it is today, matching how sibling classes are being cleaned up.

Today every writable property in this class owns one bit of dirtyMask0. dn is 1, rn is 2, status is 4, the extra-property map is 8, adminState is 16, autoNegotiate is 32, childAction is 64, name is 128, portId is 256, slotId is 512 and usrLbl is 1024. The setters and setattr OR the bit in. isBound tests it by property name. writeXml emits a property under DIRTY only when its bit is set. validateProperties runs the property's meta check only when its bit is set. The same literal therefore appears in four or five places per property.

The trouble is that nothing links those copies. isBound and the setters use decimal (16, 256), while writeXml and validateProperties use hex (0x10, 0x100) or forms like 0x1 and 0x4. A reader has to convert in their head to confirm that setAdminState and the adminState branch of writeXml agree. A slip in any one copy would not fail to compile. It would only make a property vanish from DIRTY output or skip validation. The comment in setattr calls the extra-property flag "Bit 8" when the value tested is 8, which adds to the confusion.

I will replace every literal with a named per-property constant in the FLD_MASK0_ form that sibling classes such as FabricFcoeSanEp and SwFcMonSrcEp are moving to: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_ADMINSTATE and the rest. Each site then says which property it means, and the value lives in one place. I considered a single mask table shared across classes, but the bit values differ per class. In FabricFcoeSanEp, name is 256 and usrLbl is 2048 because ethLinkProfileName takes 128, while here name is 128 and usrLbl is 1024. So the constants have to belong to each class, not to a common base or helper. I also considered lookup by property name, but that would change the hot setter path and the isBound structure for no gain.

The constants must carry exactly the current values, or the change stops being a pure rename. I need to check that each FLD_MASK0_* used here resolves in this class to the number it replaces, including FLD_MASK0_XTRAPROPERTIES as 8. I also need to check that none of them collide. dn, rn and status sit in the low bits, and as ComputeBlade's comment notes, they must stay clear of every other mask. The tests compare against 0L, so dirtyMask0 is probably a long. Whether the constants are declared int or long, the AND widens correctly at these magnitudes, but I'd rather their type match the field. Read-only properties such as aggrPortId, chassisId and sacl have no dirty bit and stay emitted only under ALL, so they get no constant.

Every site has to change together: all the isBound branches, every setter that marks dirty (setAdminState, setAutoNegotiate, setChildAction, setName, setPortId, setSlotId, setUsrLbl), every setattr branch including the extra-property guard, each DIRTY test in writeXml, and each check in validateProperties. If I miss one, a literal is left behind that can drift later. The remaining call sites elsewhere in the project probably need the same sweep, and the constant declarations themselves still need a look.

Tests should pin down that behaviour is unchanged. For each writable property, calling its setter and calling setattr with its name should both make isBound return true, and only that property should come out of writeXml under DIRTY. An invalid portId or slotId outside its range restriction should still be reported by validateProperties when marked dirty and ignored when not. A test should also assert the constants' numeric values and that they are pairwise disjoint, so that a later renumbering trips loudly.